When I open a saved design from my designs in the editor, tapping a layer does not reliably select it. The text or table panel that should appear for that layer does not show. Tapping blank canvas should select nothing and hide both panels. This must work in both portrait and landscape editing. It matters because an opened design that cannot be picked apart by tapping cannot really be edited. The rule for whether a tap counts should be "inside the poster". The editor's listener should also hear about changes so the right panel stays in step with the selection.

In the touch-down handling of BxhPosterView, the code walks the elements from last to first so the topmost one wins. It skips locked or hidden ones unless the user is admin. An element is taken only if the touch falls inside the element's rotated rectangle and also inside the `points` polygon. A second pass does the same check, except that it lets the `points` test go when `scale > 1.0f`. On a miss, the selection is cleared, and the listener's onDeselected fires only if the touch lies inside `points`. So every one of these gates depends on `points` describing the area the user sees as the poster. For a design loaded from my designs, that is probably not the case: layers sitting squarely on the poster fail the second half of the test and never get selected. `bgPoints` is the polygon for the poster itself, and that is the region the rule is meant to describe.

I could widen the gate, for example by dropping the containment test or always allowing it as the zoomed case does. That would let taps in the margin around the poster pick elements, and it would change when onDeselected fires. Changing the polygon from `points` to `bgPoints` in all three places keeps each rule's shape. The zoom exception stays, the topmost-first order stays, and the margin still gets no deselect callback. Only the region changes. I will also update the comments to say "poster" so they match.

There is a second part. notifyChanged tells the EditListener through onRefresh. I want it to call onDragEnd instead, which is probably the callback the activity uses to bring its panels in line with the current element after a change. Before committing I still need to check what each callback does in the activities, in both portrait and landscape. I also need to check that no caller of notifyChanged relies on the refresh behaviour. Edge cases to keep in mind: a rotated element whose centre lies inside the poster but whose corners fall outside it, and the deselect path when the tap is off the poster.

The test should store a design on the backend that has a text layer and a table layer. It then opens that design from my designs, both in the portrait editor and after turning to landscape. It taps the middle of each layer and asserts that the element is chosen and the matching panel (textEditCl or tvEditTable) is visible. Then it taps blank canvas inside the poster and asserts that nothing is selected and neither panel shows. Under Robolectric, the canvas may need its size set again from the poster after the design arrives, because layout only happens when the clock advances.